The toggle listener colours its two labels through an unclear helper, `d0.a_2.b`, which hides what the call does. It should use the standard AndroidX way of reading a colour resource, so that the code is readable and matches the other listeners being moved onto public library calls.

When `ToggleTextColorClickListener` is clicked, it hides the first icon and shows the second. It then sets the first label to `R.color.unselected` and the second to `R.color.selected`. Both colours are resolved against `watermarkEditFragment6.context8` through `d0.a_2.b`. From the arguments, a context and a colour resource id, that helper probably resolves the colour into an int. The name says nothing, though, and it ties this class to an odd internal path. `ContextCompat.getColor` takes the same two arguments and returns a colour int, so the call can be swapped directly. I also need to add its import.

`TabSelectionClickListener` and the watermark fragments get the same kind of swap, so the listeners stay consistent. The context still comes from `context8` on every click. If the fragment has lost its context, this will still fail, and I am not changing that here. A test should click the listener and check that the icon visibility flips and that each label gets the expected resource colour.